The rules screen no longer lines up with the rest of the settings code. It still gets its view models from the older per-fragment factory holder and calls the camera and robot settings view models through their old names. Meanwhile the camera settings screen, the camera detail screen and the new robot detail screen already take their factory from the activity component. The rules screen should follow the same pattern and use the current view model API. Camera rules and robot rules should keep loading and displaying as they do today.

RulesFragment builds two activity-scoped view models, CameraSettingsViewModel and RobotSettingsViewModel. Each takes its factory from getViewModelFactories(), through getCameraSettingsFactory() and getRobotSettingsFactory(). In onViewCreated it observes getCamera() and getRules() and then calls loadCamera(cameraId) when there is a camera id. When there is a robot id it observes getRobot() and getRules() and calls loadRobot(robotId). The other fragments that change alongside it, such as CameraSettingsFragment, CameraDetailFragment and RobotDetailFragment, now ask getActivityComponent().viewModelFactory() for their factory. That single factory probably provides every view model class. The camera settings view model's API is also changing there, for example saveCamera() and clearLoadedCameraId(). The rules screen has to move with them or it stops compiling.

I'll point both lazies at getActivityComponent().viewModelFactory(). I'm keeping the same store providers, ViewModelStoreProvider and RobotViewModelStoreProvider over requireActivity(). The scope matters because the comment says the camera and robot view models must share the activity's store. If the scope changed, the rules screen would get its own instance and stop seeing the edits the settings screen makes. On the camera side the observers become getCameraState() and fetchCamera(cameraId). On the robot side they become getRobotLiveData() and getRulesLive(), and loadRobot(robotId) stays as it is. The adapter call changes from setRules to updateRules. I still need to check that updateRules takes the same list and refreshes the rows the same way. The editable copy in mRules is unchanged.

A test should open the rules screen once with a camera id and once with a robot id. It should check that the schema and the rules list both fill in each case. It should also check that the rules view model is the same instance the settings fragment uses inside the same activity. Observers still use getViewLifecycleOwner(), so they should not pile up when the view is recreated.